The shop and pet lists each carry their own copy of the same row-drawing code. It places a name on the left and a number on the right, both in one colour. Several other panels also duplicate the same line-height setter. I want this drawing and setter in one place so they stay consistent and fixes land everywhere. What each list shows on screen should not change.

ShopList.drawRow centres the text vertically in the row using (itemHeight - DrawUtil.lineHeight) / 2. It chooses yellow for the selected row, light green when values[2] == 1, and white otherwise. It draws row[1] at x + 18, left-aligned, and values[3] at x + width - 4, right-aligned. PetList does the same thing with different indices and a cyan highlight when values[1] == 3. ItemPanel, ColorPanel and ValueLabel each define an identical setLineHeight.

I'll move the drawing into a final helper on ScrollMenu that takes the name, the value, the row's y and a colour already chosen by the caller. The selection and highlight rules differ per list, so each subclass keeps its own colour choice as a nested ternary. A generic predicate would be more machinery than it is worth. setLineHeight also moves up to ScrollMenu, and the three subclass copies go. The visible output must stay the same: the position, alignment and colour precedence, with selection winning over the highlight. A test would check that a selected highlighted row still draws in yellow.